In the draft-saving path of EditBlogViewModel, the result of the create or update draft request is held in a variable called `tmpDraft`. The name calls it temporary and hides that it is the server's result. The same function also uses it to decide success and to bump the draft count. Rename it so the code reads clearly. Behaviour must not change at all.

The save-draft routine has two branches. If `draftId` is non-zero it calls `updateDraftAsync`. Otherwise it checks for empty content and then calls `createDraftAsync`. Each branch stores the response in `tmpDraft`, clears `isSavingDraft`, passes the response to `onCreatedDraft` and returns its `isRequestSuccess`. The create branch also increments `AccountModel.getInstance().draftCnt` on success. The name `tmpDraft` makes the value sound like a scratch copy. It is really the request's outcome, and the success check and the counter both depend on it. I'm renaming it to `draftResult` in both branches. The two branches declare separate locals, so the same name works in each without a clash.

This is a naming-only cleanup, in the same spirit as the renames of single-letter and "temp" locals in the upload, list-view and fragment code. I'm not merging the two branches or changing their order. I'm also not touching the empty-content early return or the rule that only creation raises the count. I'll check that no other reference to `tmpDraft` remains in the function. No new test is needed beyond confirming that existing behaviour holds: an update success returns true without changing the count, and a create success raises it by one.